The recall screen's helpers are confusingly named. The timer extension `RecallTimerJob` is a function with a class-style capitalized name. `audioOrMessageFeedback` promises audio but only ever shows a message. Clean these up so names match Kotlin conventions and actual behaviour, with no change to what users see.

Right now `RecallFragment` does two odd things. It starts its repeating card-advance loop by calling the suspend extension `RecallTimerJob(timerDuration)`, whose capitalized name reads like a constructor. It also reports "no data" and "end of list" through `AppMajorList.audioOrMessageFeedback`. That wrapper's own comment says there is no audio here, and it just delegates to `showMessage`. The wrapper adds nothing, and its name misleads anyone reading the recall code.

I'll rename the extension to lowerCamelCase `recallTimerJob` at its declaration and update the import and the call site in the fragment. Then I'll drop the wrapper from `AppMajorList` and call `showMessage(context, message)` directly. It has the same nullable-context signature, so behaviour is unchanged. I'm choosing removal over a rename so the object doesn't end up with two names for one action. Other callers of the old names probably exist elsewhere in the project and need a search before I delete anything. A test only needs to show that an empty list still shows the no-data message and exits, and that the end-of-list message still appears.